The live diagnostic view in the diagnostic center never plots incoming readings, and it does not re-initialise when the device reports a reset state. Readings and recovery need to follow the packet's status type, not its value, so the display tracks the device.

In the DATAUPDATE receiver, sensorDecoder.parseStatus turns the broadcast bytes into a DataPacket. The code then compares packet.getValue() against 2 to decide whether to parse and add a sample, and against 0 to schedule the delayed re-init through a Handler. Those codes look like status kinds, not measurements, so testing the value field probably fires at the wrong times or never. The packet already exposes getType(), and I'll branch on that with the same codes, 2 and 0. I'm leaving the sample path as it is: the float still comes from sensorDecoder.parseInputValue on the raw bytes with inputType.

The action check compares strings with ==. I'm not changing it here, but it needs a look later. A test should build packets of type 2 and check that exactly one sample is added. It should build type 0 and check that the re-init runnable is posted. It should also send a packet whose value is 2 but whose type is not 2, and check that nothing is sampled.